Today the only way to drop the signed-in user's local state (token, profiles, current profile, session flag) is a full logout, which also logs and may notify the store. Other flows need to forget the user locally without those side effects, from one reusable place.

Right now `logout(reason)` does everything inline. It nulls the session store token inside a `synchronized(this.sessionStore)` block. It clears `currentProfile`, `profiles` and `currentUser`, and sets `sessionActive` to false. Then, unless the reason is `SharedLogout`, it goes on to talk to the store API. Anything that only wants the local reset would have to copy those lines or call `logout` and trigger the store path. Copying would also risk forgetting the lock around `setToken(null)`.

I'll move the local reset into a public `clear()` and have `logout` call it first, so the order and the logout behaviour stay exactly as they are. The lock on `sessionStore` goes with it. A test should check two things. First, `clear()` leaves the token, profiles, current profile and user null and the session inactive, with no store call. Second, `logout` still skips the store for `SharedLogout` and reaches it otherwise. Which callers should use `clear()` still needs a look.